When text is typed in an editor above a code-vision interline, the interline stays at its old line position. It should move with the text so that it stays attached to its own line. Otherwise code-vision hints end up next to the wrong line after ordinary editing.

Right now `textEdited` on the editor layout only moves `editorMarkup.folds` through the edit and leaves `interlines` alone. The line cache is then rebuilt from `allInterlines()`, which uses stale offsets. After an insertion above an interline, its `to` offset points at a different line. The fix is to run `interlines.edit(edit)` next to the folds edit in the same copy.

There is also an ordering concern. Today the document contributor calls `textEdited` on each editor layout first and only then runs `editComponents` for the document's components. The markups that own those interlines may update their own positions in `editComponents`. So I want the layout update to run afterwards. That way the lines are laid out with interlines that have already been moved. I'll change the first pass to `onEach` and do the layout update in a trailing `forEach`.

The test in CodeVisionTest records the "Nothing found" interline's `to` offset, then inserts "#\n" at the carets. It asserts that `to` shifts by exactly two, the inserted length, so the interline stays below its line.